The rating repository no longer lines up with the rest of the data layer. Its ratable lookup is probably not named as the interface it implements expects, and it fetches through its own remote accessor. It should build again, still behave the same, and use the shared REST client like the other repositories.

Right now `RatingRepositoryImpl` overrides `fetchRatable(userId, kitchenId, orderId, deliveryAgentId, merchantId)` and calls `getRatable` through `component.getRemote().getStoreApi()`. The class implements a `SearchFilter…` interface, and I expect that interface names the operation `searchFilter`. If so, the `@Override` no longer matches and the class fails to compile. Other repositories are also moving to `getRestRepository()`: chat and address are switching to it as well, and most of the API interfaces are switching to return `Single`. So I rename the method to `searchFilter` and route the call through `getRestRepository()`. I do not add a second accessor next to the existing one.

The argument mapping has to stay exactly as it is. The API takes kitchen, delivery agent, merchant, order, user, while the method takes user first, and the existing comment warns about this. The `flatMap` on `RatableDetails` stays the same. I still need to check the callers of `fetchRatable` and point them at the new name. I also need to confirm that the REST client exposes `getRatable` with the same signature. A test should pin down that the ids reach `getRatable` in the API order and that the mapped `RouteResult` comes out unchanged.